Analytics events from the signup screen still go through the old generic `Tracking` helper. They should be sent through the project's Snowplow analytics path, both for the registration-submit click and for the email-suggestion impression, so that signup events show up consistently alongside the app's other Snowplow-tracked events.

In `SignupActivity`, `submitRegistration` calls `Tracking.trackClick` with the activity, an empty string and "email_capture", among other arguments. When an email suggestion is shown, the email-tip branch calls `Tracking.trackImpression` with "reg_submit_screen" and "bc_android_initial_reg_v2". The file already imports `SnowplowHelper`, so the project probably routes analytics through Snowplow elsewhere. These two calls are what keeps this screen on the older helper.

I'm swapping the import for `SnowplowManager`. I'm using `trackEventDefaults` for the click and `trackFormImpression` for the impression. That fits better than shoehorning both into one generic method, and it keeps the existing argument values as they are. I still need to check that those two methods accept the same parameter order and types as the old ones. If they don't, the remaining arguments in the call sites need adjusting. Once they are replaced, nothing else in the file should need `Tracking`. A test should verify that submitting registration and showing an email suggestion each fire exactly one Snowplow event with the expected identifiers.